In the redeem section's composable rows, the branch taken when a row is not drawn in a given pass calls `com.calneno.app.R()` instead of acting on the composer it was handed. The intent is for that branch to tell the current composer to skip, as the sibling call sites already do, so these rows recompose and skip correctly.

Each case in this section's dispatch has two paths. One draws its content: for the redeem entry, the help row, the retry button and the onboarding detail row, it builds a title with `xe.l_2.L` and calls `ComponentsKt.ListRow` or `ActionButton` with `composer`. The other path should tell that same composer to skip. Instead it calls a static `R()` on `com.calneno.app`, which has nothing to do with the `composer` passed into this scope. That is odd at best. More likely, the skip notification never reaches the composer that owns the group, so its bookkeeping for the skipped path goes wrong. The retry case already calls `composer.p(true)` on its drawing path, which confirms these cases are meant to work through the local `composer`.

The fix is to call `R()` on `composer` in every one of these else-branches. I'll apply it to all four shown, since they share one pattern, and search the rest of the file and project for other bare `com.calneno.app.R()` calls that need the same change. A test should render the section, force a recomposition where the skip path runs, and check that the rows stay correct and nothing throws.